The helper that finds the date of a given weekday from a reference date returns the wrong day. It moves forward by the weekday's number instead of up to the next occurrence, and for Saturday it always returns the reference date. The time format also uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Both should produce correct, unambiguous schedule dates and times.

Today, for any weekDay below Calendar.SATURDAY, the method calls addDaysToDate with weekDay itself as the offset. Asking for Monday, which is 2, always lands two days later whatever day the reference is on. Asking for Saturday returns referenceDate unchanged even when it is a Tuesday. The fix is to compute the gap from the reference's own DAY_OF_WEEK to the target as (weekDay - current + 7) % 7. That gives 0 when the days match, so the reference date itself is the answer, and it always moves forward, never backward. In the Saturday branch I keep returning referenceDate when the gap is 0, which preserves the current same-day result, and otherwise I add the gap. I leave the branch for values above SATURDAY as it is.

Separately, TIME_FORMAT "hh:mm" uses the 12-hour hh with no marker, so I add "aa", the AM/PM marker that DATE_TIME_FORMAT writes as "a". Any code that parses strings in this format probably needs a check. A test should cover every reference weekday against every target weekday, including a same-day case and a wrap across the week boundary.